The class that the sprite-loading helpers return is called SpanBlitter. The name does not fit. The class comment says it is a glyph renderer that clips each glyph to the clip rectangle. It extends Font2 and is built from per-glyph width, height, offset and palette tables. Callers use it as a font: drawGameInterface takes font, fontSmall and fontLarge, and the render-order code stores it in primaryFont and secondaryFont. Anyone reading the resource cache, widget drawing or the loaders has to learn that a "blitter" is really a font. Please give the type a name that says it is a bitmap font, across the whole project, with no change in behaviour.

This is a rename only. SpanBlitter extends Font2 and forwards its pixel, width, height, offset and palette tables to the superclass constructor. Everything that produces it yields a font, including loadColourSprite in Bounds, decodeImage and loadTintedImage in SpriteLoader, and getSpriteStatic in ObjectDefinition3. Everything that consumes it treats it as a font, including WidgetLayout.drawWidget, HealthBarUpdate.drawGameInterface and the render-order code. I am renaming the class to BitmapFont, which describes what it is. An alternative would be to leave the class alone and fix only the comments, or to add an alias subclass. Neither is worth it. Java has no type alias, and a subclass would give two names for one thing. A clean rename across the codebase is simpler.

In this resource mapper, the Javadoc on resourceCache names the value type. The four branches that call Bounds.loadColourSprite with guard bytes 49, 62, 34 and 78 declare the local as that type, so all of these pick up the new name. The cache is a raw HashMap, so there are no generic parameters to update. The caching rule stays as it is: only non-null sprites are stored, and failed loads are retried. The guard bytes stay untouched.

Beyond this file, the class file moves to the new name, along with both of its constructors. Several other places need the same update:
- the return types in Bounds, SpriteLoader and ObjectDefinition3, including the casts on takeEntry results;
- the static fields ExpiringCache.sharedState, NullsFirstComparator.cache and MapRegionEntry.sharedCache;
- the WidgetLayout and HealthBarUpdate parameter lists.

Any remaining reference to the old name elsewhere still needs a search, because one leftover will break the build. Casts out of the caches only fail at runtime if the stored objects disagree, and they will not, since the class itself is what gets renamed. A test only needs the build to compile. Existing rendering and loading should behave identically. Decoding a sprite through decodeImage should still give the same glyph tables.